In CaptureActivity, the school list that JsonParse.getNetSchoolList returns is stored in a variable typed as the concrete ArrayList. The activity only reads its size, so it should rely on the plain list interface. That keeps it compiling if the parser's return type stops being an ArrayList.

In the network-school branch, CaptureActivity posts to UrlHelper.netSchoolListUrl and passes the result to JsonParse.getNetSchoolList. It keeps the returned list in an ArrayList<MyNetSchoolInfo>. It then sets the "isMultipeNetchool" preference to false when the size is at most 2, and takes the other path otherwise. Nothing here needs ArrayList-specific behaviour. The concrete type only ties this call site to whatever getNetSchoolList happens to declare. If the parser moves to returning java.util.List, as probably happens elsewhere in this effort, this line stops compiling.

I retype the local variable as List<MyNetSchoolInfo> and add the java.util.List import. I keep the ArrayList import because the file still uses ArrayList elsewhere. There is no nested class named List here that could clash with the import, unlike in some entity classes. Behaviour is unchanged, including the size threshold. I still need to check what getNetSchoolList actually returns, and whether anything later in the block hands netschoolList to code that needs an ArrayList, such as Bundle or Intent calls. A compile check of this file is enough, and no behaviour test is needed.